The AE template preview and video matting screens drive their per-frame drawing through a manager in the face-data package. That manager mixes segmenter setup with preview drawing. The preview drawing should live in a dedicated preview-drawing component, so these screens depend only on what they use and the face-data code can change without touching them.

Right now AEPreviewActivity calls FrameEffectManager.getInstance().clearObjects() after adding the template's AE fragment. For each processed layer it then calls addObject(fromObject, fixSize), before turning on blending. VideoMattingActivity does the same kind of thing. buildVideo begins with initSegmenter(), and when hasMatting is true it calls addScenes and addCollages. So one face-data singleton serves as both segmenter and draw registry. I am moving these callers to a drawing-focused singleton in the com.tradplus.ads package. Its names say what they register: object drawers, scene drawers, collage drawers. Its clearAll replaces the old initSegmenter call.

The behaviour to keep is ordering. Stale drawers are cleared before new ones go in. Only layers that pass the continue check get a drawer. The non-matting path still nulls each scene's extra draw listener. I still need to check that clearAll and clearObjectDrawers reset the same state the old calls did, including any segmenter setup matting relies on. I also need to check for other FrameEffectManager callers. A test should confirm that rebuilding a preview twice leaves no leftover drawers.